The permission-error screens launch their coroutine work (opening the licence-update webpage, retrying the permission fetch, reopening media) through continuation-style helper objects that do not match the suspend block the coroutine launch API expects, and that are hard to follow. The screens should keep behaving exactly as now. The tracking parameters are snapshotted at click time, the token webpage opens, and a retry refetches permissions, hides the overlay and closes the screen with its result. That work should be expressed so it builds cleanly and can be read directly.

Right now the licence-update action copies the tracking parameters with MapFactory.copyOf and hands BuildersKt.launch an OpenTokenWebpageContinuation built from the activity, that copy, the app2Web link and a null continuation. The retry action shows the loading overlay and then launches a RetryContinuation(this, null). launch wants a suspend (CoroutineScope) -> Unit block, and these objects make it unclear what actually runs. I want the launched work to read as what it is.

For the webpage I pass a lambda that takes the scope and the continuation and calls the top-level suspend function openTokenWebpage with the activity, the copied map, the link and that continuation. No wrapper class is needed for a single call. For the snapshot I use a plain new LinkedHashMap copy. It keeps insertion order and still cuts the coroutine off from later changes to the tracking context, so the existing comment stays true. The lambda has to capture the copy and not re-read getTrackingParameters(). The MapFactory import probably becomes unused, and I should check that. For retry I write a small named class implementing suspend (CoroutineScope) -> Unit, because it runs three steps in order: updatePermissions with PermissionFetchTrigger.RETRY_CTA, then showLoadingOverlay(false), then closeActivityAfterRetry(). The overlay still goes up before launch, so the screen is blocked for the whole retry.

The same pattern needs applying in AvocadoPermissionErrorActivity. There, the media reopen should go through LifecycleKt.getCoroutineScope(...).launchWhenResumed with a lambda calling showMedia. Other callers of the old helpers still need a look. A test should check two things. Mutating the tracking parameters after the click does not change what openTokenWebpage receives. The retry calls updatePermissions with RETRY_CTA before it hides the overlay and closes the screen.